When the main screen is recreated, for example after a configuration change, the tab fragments that the system restores are not reused. New copies get added on top of them, so the screen can stack the same tab twice and lose track of which tab was open. After a recreation there should be exactly one of each tab, the tab that was on screen should stay on screen, and switching tabs should still work. Separately, the local ad-report switch is now "0". It should still replace the served config value, and the ad SDK should start when it applies.

Today `MainActivity.onCreate` takes the support fragment manager and relies on the `tabSelection` observer, whose initial value of 0 shows the home tab. The fields `homeFragment`, `weatherFragment`, `recordFragment` and `mineFragment` start out null after a recreation. `showFragment` therefore probably creates and adds fresh instances while the fragment manager has already restored the old ones. That leaves duplicate tabs, and `currentFragment` points at something other than what is visible. The fix belongs in `MainActivity`: look the restored tabs up by tag (their simple class names) and treat the one that is not hidden as `currentFragment`, so nothing gets added twice. I prefer that to blocking restoration, for example by passing null to `super.onCreate`, because it keeps the state the user left.

In the test file I need a test that reproduces this. It builds `MainActivity` through an `ActivityController`, clicks `layoutTab2` (the mine tab), idles the looper, calls `recreate()`, and idles again. It then counts the `HomeFragment` and `MineFragment` instances in the fragment manager and expects exactly 2. It asserts that `currentFragment` is a visible `MineFragment`. One edge is whether the observer's initial 0 would jump back to home after recreation. The ViewModel probably keeps the selection across the recreate, and the test pins down that mine is still on screen. Finally the test clicks `layoutTab1` and checks that home becomes visible and mine is hidden, which proves the reused fragments are wired into tab switching and not just left orphaned.

The ad-config tests also need updating. The local ad-report switch is now "0", so after start-up the saved config's `getValue()` is 0 where it was 1, both in the feed-ad-enabled case and in the case where `canShowFeedAd()` is false. In the first case I also want to assert `CommonUtils.gmSdkInitialized`, so the test confirms that the local switch actually starts the ad SDK and is not just stored.

This needs imports for `common.CommonUtils` and Robolectric's `ActivityController`. The other assertions, such as the 1500 delay time, stay as they are.